Nav docs can't say what happens when something is tapped, and a screen can't define its own toolbar. A JSON doc's "on" events (a row tap, a tap on the last carousel page, and so on) and its "toolbar" items are ignored today, so list screens, menu rows and toolbars can't run the actions the doc asks for. Every nav doc should read both keys so screens can act on them.

NavDoc is the Jackson-mapped base for every screen doc. Today it reads things like remote data source filters and "nav_bar_actions" into a list of NavigationBarAction, but nothing for "on" or "toolbar". The new screens and helpers need the doc's events: ListNavFragment runs its tap events per row, RowViewBuilder filters a row doc's navEventSpecs for Tap, and EventSpecsRunner runs or dispatches events by type. None of that works unless the base class holds those events. Putting both fields on NavDoc, rather than on each subclass, means EnumNavDoc, RowNavDoc and DecoratedNavDoc all get them through inheritance.

I'll map "toolbar" to a list of ToolbarItem and "on" to a list of NavEvent, both starting as empty ArrayLists like navigationBarActions. An explicit JSON null could still leave a field null, so getToolbar returns a fresh empty list in that case. getNavEventSpecs passes its value through unchanged, and the callers already guard against null. NavEvent and ToolbarItem must be Serializable, because NavDoc is. A test should deserialize docs with and without these keys, and with a null toolbar, and check the lists and the event types that come out.